The category products screen calls the data binding, RecyclerView, layout manager and Fragment APIs through short, unclear method names such as d(), e(), j(0), a(...), A() and Y(). These do not say what they do. Some do not match the current library API, and one lifecycle override may not be recognised as the resume callback. The screen should use the standard, readable framework calls and keep its behaviour: show products, page on scroll, jump to the top, colour the refresh spinner, read the category id and reload the login user on resume. The sibling list fragments need the same cleanup.

Right now CategoryProductsFragment reaches every framework object through one- or two-letter names. After replacing the adapter data it calls binding.get().d(). It passes binding.get().e() to fadeIn and returns it from view creation. It calls layoutManager.j(0) to get back to the top of the list, and recyclerView.a(...) to attach CategoryProductsScrollListener. It uses A().getColor(...) for the swipe-refresh colours, and d() for the hosting activity, both for the intent extras and for the MessageDialog. It also overrides Y() with a comment saying it reloads loginUserId after the base class's work. The name d() means two unrelated things here: on the binding it flushes bindings, and on the fragment it returns the activity. That makes the file hard to reason about and easy to break.

The real need is that these calls line up with the public APIs the code is clearly relying on. The comments and context make the intent plain. Flushing bindings after replace is executePendingBindings. The view handed to fadeIn and returned from onCreateView is getRoot. Scrolling a LinearLayoutManager to position 0 is scrollToPosition. Attaching a scroll listener is addOnScrollListener. Colours come from getResources, the activity from getActivity, and a hook that reruns each time the fragment comes back is onResume. The Y() override matters most. If the base class does not dispatch Y() from the resume lifecycle, loadLoginUserId may not run when the comment says it should, and later loads could use a stale user. Renaming it to onResume while keeping the super call first preserves the ordering the comment describes.

I am doing a straight one-to-one substitution rather than wrapping these in helpers in BaseFragment. The sibling fragments use the same pattern: BlogListFragment, which also swaps LiveData a(...) for observe(...), TransactionListFragment, and CategoryFragment, which also swaps g(true) for setHasOptionsMenu(true). Consistent direct framework calls across all of them are simpler than a new indirection layer. I keep getResources().getColor(int) as it is, even though a context-aware colour lookup exists, so the behaviour does not shift. The existing null checks on getActivity() and on getExtras(), inside the try/catch that logs and leaves categoryId null, stay exactly as they are.

Edge cases stay where they were. getActivity() could be null when setupViews builds the MessageDialog. There is no guard there today, and I am not adding one as part of this rename. The scroll-to-top still only happens when loadingState is top and recyclerView is non-null. The LOADING branch still fades in the root and shows products only when resource.data is present. Any remaining observers or overrides in this file that still use short names need a look so that nothing is left half-converted.

A test should confirm that the fragment compiles against the real library APIs. It should check that onResume actually fires and reloads the login user id, that onCreateView returns the binding root, and that pull-to-refresh and scrolling behave as before. That means the list jumps to position 0 when loadingState is top, paging starts only after the first load clears the loading-more flag, and the category id is read from the activity's intent extras.